Two cloud callback replies, codes 4353 and 4378, reach the wrong handlers, so each reply is parsed as if it were the other. Screens that wait on these replies, probably including the disk space and download speed limit settings, show wrong or missing data.

In the dispatcher's switch on the callback type, code 4353 currently calls handler.onReplyO and code 4378 calls handler.onReplyP. From what each handler expects, the mapping is crossed: the 4353 payload belongs in onReplyP and the 4378 payload in onReplyO. The fix is to swap the two calls. Renaming the handler methods would also line them up with the codes, but that touches every caller for no gain. The other cases in the switch, such as 4354 going to dealQueryHC100ID and 4380 going to dealGetBoxMacResult, stay as they are.

I still need to check that nothing else relies on the crossed mapping, for example a sender that also picks codes by handler name. A test should drive the settings flow end to end. It should open the disk space screen and check the per-type sizes, the total and the progress bar. It should then turn on the speed limit and move the seek bar, and check that the box stores and shows the new value.